The hand-written parcel reader for `Network` still gets the nested `Images` through `Images.CREATOR`. That no longer fits how `Images` (and probably several other models) becomes Parcelable. `Network` needs to compile and unparcel its optional images exactly as before, so screens passing it in bundles keep working.

Right now the `Network` parcel constructor reads an int presence flag. When the flag is nonzero, it builds the images with `Images.CREATOR.createFromParcel(parcel)`; otherwise images is null. The same pattern recurs in other models for `Sport`, `School`, `ContentType`, `Season` and `VodMetaTag`. If those types are generated by Parcelize, their `CREATOR` is probably not reachable as a companion member from Kotlin source, so these call sites break. I'll use Kotlin Parcelize's `parcelableCreator<Images>()` to get the creator, which means importing `kotlinx.parcelize.parcelableCreator`. I won't switch to `parcel.readParcelable`, because that reads a different layout than the matching write side, which probably writes the nested object inline after the flag. The byte layout has to stay exactly as it is: flag first, then the inline payload.

Other call sites need the same update: Playlist, Vod, Epg, Standings and the Filter* classes. Types still hand-written, like `Show` and `Vod`, keep using `CREATOR`. A test should round-trip `Network` through a `Parcel` with images both present and null, and check that the fields read after images, such as `useDaiParams` and `daiProperties`, still come back intact.